InkeImageCommonDialog, and many other views, dialogs and adapters, look up their views through R.ResId, and some through com.quavatro.ingkee.common.R.IdRes, rather than through the standard generated R.id class. These references should use R.id so the view lookups and the click-id comparisons go through the normal resource id class consistently across the project. Dialog behavior must not change: the same close, outside-tap and image-click handling.

Today initViews in InkeImageCommonDialog fetches the root view, background container, background view, close button and image through R.ResId. onClick then compares view.getId() against R.ResId ids to pick the close path, the outside-tap path (which only acts when cancelable is true) or the image path. Each path defers to dialogClickListener if one is set and otherwise dismisses. The ResId name is unclear, and other classes mix it with an IdRes nested class in the common module's R. I want every view-id reference to go through the standard R.id. I considered keeping a wrapper class, but that leaves two ways to name the same id. The only change is the class qualifier. The id names stay the same: new_common_dialog_root_view, new_common_dialog_bg_container, new_common_dialog_bg_view, iv_new_common_dialog_close and dialog_image_sdv.

The lookups and the onClick comparisons have to move together. If I replace only one side, the ids could stop matching and clicks would fall through with no effect. The same rename applies across the other classes, including references that point at com.quavatro.ingkee.common.R, such as iv_dialog_close and root_view. Layout references like R.LayoutIds are a separate question, so I leave them for now. Any remaining ResId or IdRes usage in the project still needs a search. A test should check that tapping the close button, the root view (with cancelable both true and false) and the image still reaches the right listener callback or dismisses the dialog.